The personal page's two customer-service icons open customer service through a helper that handles only that one action. Opening configured entries (a web address or an in-app route) and customer service should work from one shared place, so every screen behaves the same way.

Today `onClick` sends `ivService` and `ivService1` to `ServiceUtil.openCustomerService()`. `ivService2` dials 4000000000 through `MoneyFormatUtil.callPhone`, and that stays untouched. I am putting customer service beside a general `dispatch(StaticCommonBean)` in one object in the commonbusiness util package. `dispatch` returns if `svalue` is null or empty. A value starting with "/" goes to ARouter as a route. Any other value opens `/business/commonWeb`, with the link as `path` and `remark` as the title. A helper named for service alone is the wrong home for this general routing. The fragment already imports `StaticCommonBean`, so configured entries here probably feed it.

In this fragment, only the import and the click target change. The new `openCustomerService` navigates to `/app/serviceCenter`. I still need to check that this is where `ServiceUtil` went, and to update its other callers if it is being retired. A test should pin that both service icons reach `/app/serviceCenter` and that `ivService2` still dials.